The contract card and its dialogs read contracts through Contract3Info, but that record has no payment gateway and no adjustment month. The rental contract screen needs both values alongside the existing data. They should read as null until the back end sends them.

Contract3Info takes id, status, start date, rent and due day from the contract record. It also carries guarantee, notes and version. signedDate and endedAt are always set to null in the constructor because the back end does not send them yet. The rental contract screen is moving from its older ContractData type to Contract3Info, so Contract3Info has to hold everything the card reads. That includes the payment gateway and the adjustment month, and neither exists on it today.

I am adding them the same way as signedDate and endedAt: as public final String fields set to null, and the header comment gets updated to list them among the values that are null for now. I could map them from fields on the contract record instead, but I have no such source that I can rely on, and making up a mapping would be guesswork. This leaves one edge case. Whatever reads gateway or adjustmentMonth in the screen must handle null. That probably includes the fallback text shown when adjustmentDue is set but adjustment is null, and it still needs a look. A test should build Contract3Info from a contract and check that both new fields are null while revision and the guarantee fields are still mapped.